The Kolkata team schedule screen has two problems. Its list is set up with a call that does not fit any LinearLayoutManager constructor, because no context is passed, so the screen cannot build or show its rows. Match 45, Kolkata Knight Riders against Punjab Kings, is also listed on 14 May 2021 when it should be 15 May. Its venue line also lacks the "Venue: " prefix that every other row has. The list should show vertically in order, and match 45 should read the same here as on the Punjab and full-schedule screens.

Right now the Kolkata_Schedule activity builds its LinearLayoutManager with only an orientation and a reverse flag. LinearLayoutManager has no constructor that takes just an int and a boolean. Every form needs a Context first, so this line is the cause of the breakage rather than a quirk of the layout. The activity extends a class named j, which is unclear. I am assuming it is an Activity, so `this` can serve as the Context. The same bad call appears in Mumbai_Schedule and Punjab_Schedule, so I will fix it the same way in each. It probably also needs a look in any other team schedule screens.

I am keeping the three-argument form with LinearLayoutManager.VERTICAL and false instead of dropping to the one-argument constructor. That version would also default to vertical and not reversed, but the comment above the line explains exactly that orientation and order. Keeping the arguments explicit makes the code match the comment.

The data fix is small but has to be consistent. Match 45 appears in the Kolkata list, in the Punjab fixtures and in ScheduleFragment. All three copies need the date set to 15-MAY-2021 and the venue set to "Venue: M. Chinnaswamy Stadium, Bengaluru". If only one is fixed, the screens will disagree. While I am in those places, match 27 and match 50 have the same missing prefix in the other files, and they should be made uniform too. I am leaving the trailing "\n" and the stray spaces on other rows alone. They are cosmetic, and changing them would widen the edit. The Punjab share text also has escaped quotes and a concatenation written inside the string literal, so that sits in the same pass.

A test should check that the Kolkata activity creates a LinearLayoutManager that is vertical and not reversed. It should also check that the match 45 entry carries the 15-MAY-2021 date and the prefixed venue string. Ideally, one check should compare that entry across the Kolkata, Punjab and full-schedule lists so they cannot drift apart again.